The in-app feedback screens no longer build against the project's current libraries. The activity still imports the old support-library ActionBar, which is gone now that the app is on AndroidX. It calls the action bar through unclear single-letter methods, c and e, that do not exist on the AndroidX class. It also logs through a logger class that has since been renamed. The feedback activity and its confirmation screen should compile again and behave as before: an up/back arrow, a custom send button in the action bar, and the same debug, warn and error logging.

Right now the feedback activity imports android.support.v7.app.ActionBar and calls mActionBar.c(true) and mActionBar.e(true) on it. From the code around those calls I can tell what they are meant to do. The first comes right after getSupportActionBar(), so it probably turns on the home-as-up affordance. The second follows setCustomView with the send-button layout, so it has to be the call that makes the custom view show up. Those names are unclear, and the AndroidX ActionBar does not have them. I'm replacing them with the public methods setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true), both with the same true argument. That keeps the screen's behaviour the same while making the calls valid against the AndroidX API.

The logging problem is simpler: the class under com.melsanex.logging is now EpocLogger, so Logger no longer resolves. In this activity I'm changing the import and the two call sites, the debug line in sendFeedbackRequest and the warn line in onFeedbackFailed. The message text and the debug/warn levels stay exactly as they are. The confirmation activity needs the same rename for its two error calls: the id-parse fallback, which still drops to id 3, and the Play Store launch failure.

I'm not adding a shim named Logger, and I'm not keeping the support-library dependency. Either would hide the real migration and leave two APIs living side by side. Other files probably still reference Logger or android.support classes, so that needs a project-wide search before this builds cleanly. The ActionBar.LayoutParams usage with WRAP_CONTENT, MATCH_PARENT and Gravity.RIGHT | CENTER_VERTICAL should carry over unchanged under AndroidX, but it's worth confirming.

For testing, the key thing is that the activity opens without a null or missing-method failure, shows the up arrow, and puts the send button in the action bar's custom area. A simple instrumentation check could assert both display options are set on the support action bar. Beyond that, compiling the module is what proves the renamed logger and the AndroidX import resolve.